Several classes in the app pass bare integer literals where the Android API defines named constants. These include the Toast durations 0 and 1, the SharedPreferences mode 0, and the transparent background colour 0x00000000 on popup windows. A reader has to remember what each number means, and lint flags the calls. I want this popup window and its siblings to use the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toast lengths, the same private preference files, and the same transparent popup background.

In RandomPopWindow, the constructor gives the PopupWindow a ColorDrawable built from the literal 0x00000000. The join flow opens the "userInfo" preferences with mode 0 and later reopens the same file with mode 0 to save the server's class data. setSaveData opens "SAVE_CART" with mode 0. The toasts pass 1 for the "already paid" message and for a "false" result, and 0 for a successful result. All of these work, but only if you know that 0 means MODE_PRIVATE, that 1 and 0 mean LENGTH_LONG and LENGTH_SHORT, and that the colour literal is fully transparent.

The fix is to swap each literal for its platform constant: Color.TRANSPARENT, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each constant has the same value as the number it replaces, so compiled behaviour does not change. I could wrap the toast calls or the preference access in small helpers, but that would change structure in many files for no gain. The point is readability, not reorganisation. Context is already imported here, so the only new import is android.graphics.Color. Toast is already in use, so its constants resolve as they are.

I am deliberately not touching logic in this pass. That includes the settings.getAll().get("payState").toString() call, which throws if the key is missing, and the different ways RandomPopWindow and NewPopWindow store schoolId and classId. Mixing fixes into a mechanical cleanup makes it harder to review. Those issues should go in a separate change.

The same substitution has to be made consistently in the sibling classes: NewPopWindow, ParamPopWindow, AreaPopWindow, BabyPopWindow, PriceListActivity, PayOfflineActivity, CoachByPriceFragment, and others. Some of them need an import of Context or Color added. I still need to search the project for any remaining makeText calls with a numeric duration or getSharedPreferences calls with 0. AreaPopWindow has a comment saying mode 0 is MODE_PRIVATE, which may no longer be needed once the constant is used. Testing should pin down that nothing observable moved: the popup background stays transparent, values written to "userInfo" and "SAVE_CART" are read back unchanged by other screens, and the "already paid" and "false" messages still show long while success messages still show short. A build with lint should no longer report these warnings.